The parameter names in the follow-up visit payment contract don't match what is actually sent. getOrderForVisit calls its arguments doctorId, customerPhone, visitTime and so on, but the model forwards them by position under different meanings. getFvisitPicByType calls a follow-up visit id orderId. Callers pass the wrong values easily. The names should say what each slot really carries.

Right now the Model and Presenter in PayOrderFvisitContract declare getOrderForVisit with doctorId, customerPhone, visitTime, remark, visitCategory and couponId. PayOrderFvisitModel names the same six strings patientId, mobile, doctorId, patientName, id and price, and forwards them by position to HttpApi. Only position links the two sets of names, so the contract misleads anyone filling in a call site. The fix is to use one naming everywhere: parentId, patientId, doctorId, fvisitId, notifyPhone, notifyName. getFvisitPicByType takes fvisitId instead of orderId, which also matches FvisitOrderDetailContract. Renaming is safer than reordering arguments, because the order and the HTTP call stay as they are and only the meaning becomes explicit. I'm also dropping the Javadoc's claim about visitTime.

Every caller of getOrderForVisit still needs checking, to confirm the values it passes actually fit the new slot meanings. A mismatch there would be a real bug that the rename exposes rather than fixes. The appt contract and BindChild have the same naming drift and get the same treatment. A test should pin down that the model forwards all six strings to HttpApi in the same order it receives them.